When the advancement roots are set again on the tab list, for example after the tree is reloaded, the canvas loads the first tab, but the list keeps its old highlight and scroll position. The marked tab can then be a different one from the tab actually shown, and the first tab may be scrolled out of sight. After roots are set, the first tab should be the one marked and the list should be back at its top.

In TabList, setting roots sorts them by namespace. The sort is stable, so roots that share a namespace keep their incoming order. It then calls onSelect with roots.get(0) when the list is not empty, which loads the first tab into the canvas. It never touches the `selected` or `scroll` fields. So if the user has scrolled down and clicked a later tab, a second call leaves `selected` pointing at that old index, and `scroll` stays where it was. The list then disagrees with the canvas. The old index may also point at a different root now, or past the end of the new list. The fix is to reset `selected` to 0 and `scroll` to 0 right before the first root is loaded, so marking and loading always happen together. I could clamp the old values instead or try to keep the old selection, but that would contradict the canvas, which always switches to root 0. A plain reset matches what onSelect already does. With an empty list I still reset both fields and just skip the callback, which seems harmless.

The test should build a TabList directly from the connection's tree roots. It should set the roots, scroll down, click a lower entry, and then set the same roots again. After rendering, the first root, "r0", must be drawn as marked text at the top of the list. That pins down both resets together.